SubscriptionScreen still compiles against the old help-selector interface and the old component-type enum. The project is replacing both with new types, and ModelIdentifier now only accepts the new enum. Until this file is updated, the screen constructor and its subscription step no longer fit the rest of the codebase.

Today the SubscriptionScreen constructor takes a portal.help.ComponentSelectorInterface and passes it straight to BaseScreen. In the state-2 branch of the subscription sequence it builds a ModelIdentifier from ComponentType.SCREEN and ColorKey.PRIMARY. ModelIdentifier's constructor and getModel now use ComponentKind, so the ComponentType reference is the direct break. The selector parameter is probably broken the same way, because BaseScreen and the help package are presumably moving to portal.help.HelpTopic. I still need to check BaseScreen's super constructor to confirm that.

The fix is a type swap only. The parameter becomes HelpTopic and the enum constant becomes ComponentKind.SCREEN. The null checks on the context and control target stay as they are, and so does the state transition to 3. I am not adding an adapter or overload for the old type, because the rest of the codebase is migrating in one step. Subclasses and callers that pass a selector will need to pass a HelpTopic. A test should check that the state-2 subscription still requests SCREEN with PRIMARY.